The PICT tree writer declares its first input as an Integer, but what it actually draws into is an output stream, so callers cannot wire it up correctly. Its graphics context also stays open after painting. The declared inputs should match what the writer uses, and each rendered PICT should be finished cleanly.

The INPUTS array in TreePICTWriter declares java.lang.Integer as the first input type, lazily loaded into integerClass, with pal.tree.Tree second. The painting code builds a dalbelor.graf.Gr2PICT from `output` and a page-sized rectangle, so that first input is really the stream the picture goes to. I want that slot to load java.io.OutputStream instead. I'm keeping the cached field name integerClass for now, even though it reads oddly, so that other references to it probably need no change. Whatever feeds inputs to cebelettes by type, and any callers passing an Integer, still need a check.

After tp.paint, the Graphics is never disposed. Gr2PICT probably writes trailing data or flushes on dispose, so I'll call g.dispose() right after painting, inside the existing try. A paint failure still goes to the same catch as before. A test should check that INPUTS[0] is OutputStream and that a painted tree yields a complete PICT in the stream.